The container's accessor for the network bridge has a name that says nothing about its job. The device plugin asks it for the network type and for network/geo updates. The matching Builder field also has an unrelated name. That makes the code hard to follow. The bridge should be reachable under a name that states its role, and the device plugin should behave exactly as it does now.

Today the reachability action checks `H5Container.getRouteConfig()`. If that is null, it replies with code -10001 and null data. Otherwise it puts `getNetworkType()` into a `status` field. The geo action replies only from the `observeNetwork` callback, so with nothing set the page gets no answer. The name is misleading because `initWithOptions` fills `routeConfig` from `initParam.cookieProvider`. Meanwhile `Builder.routeConfig` goes to a different field. I could document this crossing in more comments, but the container already carries several of those. Renaming the field and accessor to `networkBridge`, filled from a Builder field of the same name, removes the confusion at its source.

Behaviour must not move. The null check still guards the -10001 reply, the status still comes from `getNetworkType()`, and geo still stays silent when nothing is set. The same cleanup touches other misnamed fields, and every caller of `getRouteConfig()` across the project still needs a look. A test should pin down three things: the -10001/null reply with no bridge, the status value when one is set, and no reply for geo when it is absent.